When a seller picks sold tickets from an event's sold-ticket list and continues, the app opens EnviarBilhete, which is not the send screen we want. It should open the seller checkout-completed send screen, so forwarding tickets goes through the current send step.

Right now BilhetesVendidosActivity builds its forward intent against EnviarBilhete, and the class comment says the same. It walks ticketList and takes the event id, ticket id, ticket detail id and issuing user from the last selected ticket in list order, then starts that screen. The extras are fine. The only problem is the destination. The reforward screen, ReencaminharBilhetesVendidosActivity, is moving to CheckoutVendedorCompletedActivity as well, and I want both entry points to land on the same send screen.

I'll change the target class and rewrite the class comment so it names the new screen. I won't add a new route or touch how the extras are gathered. CheckoutVendedorCompletedActivity probably reads the same extra keys EnviarBilhete did, but I still need to check that against its onCreate. A test should select tickets, tap forward, and assert that the started intent's component is CheckoutVendedorCompletedActivity and that it carries the expected ids.